In the notify popups, when an icon or image URL fails to load, the image view stays visible as an empty space. The intended fallback of hiding the view never runs. A failed image should hide its view so the popup layout doesn't show a blank gap.

Right now HPNotifyPopup calls Glide.with(ctx).load(iconUrl).into(binding.ivIcon) and puts an elvis `?: run { isVisible = false }` after it. `into` returns a non-null target, so that run block is dead code. Glide loads asynchronously and reports failure later, not through a null return. HPNotifyT2Popup has the same pattern for backgroundIv and headerIv, so I'll fix all three the same way.

To hide the view at the moment Glide actually gives up, I'll pass an anonymous DrawableImageViewTarget wrapping the view. It overrides onLoadFailed, calls super first so the usual error handling still runs, and then hides the view. A RequestListener would also work. Subclassing the target keeps the normal ImageView behaviour and puts the failure handling right next to the call. The existing outer `?: run` branches for missing URL arguments are separate and still apply. Drawable has to be imported if it isn't already. A test should load a bad URL and check that the view ends up gone, and that a good URL leaves it visible.